The loop in ApkConfigParser that walks the ID-value pairs of the APK signing block is hard to follow. A loop-local variable has the same name as the field that holds the whole block's size, so the size handed to ApkConfig depends on which of the two is in scope. The 4-byte buffer and the loop cursor have unclear names, and some comments describe the central directory offset wrongly. I want this parsing code easier to read and review, with exactly the same parsing behaviour, so later fixes to the block handling are less risky.

Today the parser finds the end-of-central-directory record and reads 4 little-endian bytes at position + 16 into a buffer named b0 to get sigOffset. It then reuses b0 inside the pair loop to read each block id. The cursor is km, starting at offset + 8 and running while it is below sigOffset - 24. For each pair it reads an 8-byte length into a local var blockSize, reads the id, builds an ApkBlock, and advances km by that length plus 8. This local shadows the outer blockSize field, which was set to sizeB2 just before and is what goes into ApkConfig at the end. A comment admits the shadowing exists only so the field keeps the whole-block value. That is fragile: remove the local's declaration and the field silently gets the last pair's length.

I'll rename the loop variables so they say what they hold: km becomes pairOffset, the local length becomes pairSize, and b0 becomes b4, since it is a 4-byte buffer. With no local named blockSize, every use of blockSize refers to the field, so the value passed to ApkConfig is plainly sizeB2 with no hidden rule. The comment that explains the shadowing goes away. So do the stale Chinese comments that call the value at +16 a comment-length offset; I keep a short "cod位置" note and the English comment about bytes 16 to 19. I rename rather than restructure the loop, because the goal is only readability, and changing the loop condition or step would mix in a behaviour change that needs its own review.

In checkEOD and the central-directory check, `position and (0xffffffff.toLong())` becomes `position and 0xffffffff`. In Kotlin that literal is too large for Int, so it is already a Long, and the result is identical. The 0xffffffL masks applied to sigOffset and pairSize stay as they are. Their width looks questionable, but changing them would alter parsing, so they deserve a separate look.

Every byte position, comparison and increment stays numerically the same. The id comparisons against ApkConst.ID and ApkConst.EMPTY still read from the same buffer, now named b4. Nothing outside this class should be affected, since only private locals change. A test should parse a known signed APK, with and without a custom block, and check that the ApkConfig it returns matches what the current code returns: sigOffset, offset, blockSize (the whole-block size, not a pair length), the list of blocks, and the custom and empty entries.